The records screen fragment still casts list elements to types the compiler already knows. The records list and the runner list each get such a cast. These casts are noise and produce lint/IDE warnings. I want the code cleaned up so it reads clearly and builds without these warnings, with behaviour unchanged.

In the loop that builds the records views, each element fetched from bean.getRecordsDataBeanMumbai() is cast to RecordsTypeBean. Further in, each element from typeBean.getRecordsRunnerBean() is cast to RecordsDataBeanMumbai. I'm relying on the getters' declared generic element types. The first casts to RecordsTypeBean, so it is probably a list of RecordsTypeBean. The second casts to RecordsDataBeanMumbai, so it is probably a list of RecordsDataBeanMumbai, even though the names look swapped. If so, the casts are redundant and only trigger "redundant cast" warnings.

I'll drop both casts and leave the assignments to the same local types. I won't rename the getters or the misleading local names, because that would spread into other files for no functional gain. I still need to check that both getters really return typed lists rather than raw List. With a raw List, removing the cast would fail to compile, and the fix would belong in the bean classes. There is no runtime effect, so the test is that it compiles and the records screen renders the same text views and records_item_layout rows.